The storage-permission request in SharePicDownloader calls the permission library through one-letter methods such as a(), b() and t_(). Readers cannot tell granted from denied handling. It should use the library's readable builder API so the flow is clear and matches other screens.

Right now downloadNext sits behind a chain: with(context).a(), a(...) with the read and write storage permission strings, a(new PermissionRationale()), a granted Action, b for the denied Action, and t_() to start. The comment already says downloadNext is reached only through the first Action. The denied path is the only caller that passes null to listener.onError. The single letters hide which step is which, so someone reading this cannot check that claim. The activities that pick images are moving to runtime(), permission(...), rationale(...), onGranted(...), onDenied(...) and start(). This class should use the same names so the codebase reads one way.

The order of the calls and both callbacks stay exactly as they are. I am only renaming: runtime, permission, rationale, onGranted, onDenied, start. I keep the two permission strings as literals and do not switch to the Permission.Group constants the activities use. That way the set of requested permissions does not change. What a test should pin down: downloadNext runs only on grant, and a denial with a non-null listener calls onError(null) once.